The token revocation code spells its placeholder tags ({$CLIENTID}, {$CLIENTSECRET}, {$ACCESSTOKEN}, {$REFRESHTOKEN}) and its HTTP method names ("POST", "GET") as string literals in several places. A typo or rename in one spot would silently break revocation. These values should live in one shared place so every use agrees, and so callers writing format strings can refer to them.

In IdentityProviderUtil, the revocation parameter builder takes getTokenRevocationParameterFormatString() and calls replace on the tags "{$CLIENTID}", "{$CLIENTSECRET}", "{$ACCESSTOKEN}" and "{$REFRESHTOKEN}", each written as an inline literal. It URL-encodes each value as UTF-8. The access and refresh tokens are substituted only when they are non-null, and a null format string is returned as-is. IdentityProviderBuilderImpl hardcodes "POST" and "GET" in the same way when it normalizes the revocation method, and "POST" again when it defaults that method. Nothing ties these literals to a single definition. I'll move them onto IdentityProvider as PARAMETER_FORMATTING_TAG_* and REVOCATION_TOKEN_METHOD_* constants, plus a DEFAULT that resolves to POST.

Putting them on the interface instead of in private statics of each class gives the builder, the util and external callers one source. The substitution logic should stay exactly as it is: the same null guards, the same encoding, and the same case-sensitive method check. A test should format a string that holds all four tags, then one with null tokens where those tags stay in place. It should also check that the constants equal the old literals. Any remaining uses in other files probably still need a look.